In the PDF list item binding and the PDF options dialog binding, the variable that holds the cover image path is called `fileName`, and so is its setter. It actually carries `PdfFileEntity.coverPath`, so readers think it is the file name. It should be named for what it holds, so cover loading is easy to follow and hard to misuse.

Right now `PdfFileItemBinding` declares a `fileName` field and an abstract `setFileName`. `ItemPdfFilesBindingImpl` stores the value, sets the dirty flag, and in `executeBindings` passes it to `BindingAdapters.loadCoverImage` for the `cover` view. `PdfFilesAdapter` calls `setFileName(item.coverPath)`. `OptionEditPDFDialogBinding` has the same misleading field, and `OptionObserver` assigns `coverPath` into it before marking it dirty. The value is always a cover path, never a name. I can't fix this by reinterpreting the value, because `loadCoverImage` needs a path. So the rename is the whole fix.

I'm renaming the field and setter to `coverPath`/`setCoverPath` in both abstract bindings and their impls. I'm also updating the adapter and observer call sites. While I'm there, I'll rename the local `fileInfoResult` in `OptionObserver` and `fileNameResult` in `RenameObserver` to `pdfFile` for the same clarity. Behavior must stay identical: same dirty-flag bit and same `(flags & 3)` check. A test should confirm that setting the cover path still triggers `loadCoverImage` with that exact value. The layout XML variable names probably need a look so generated bindings stay consistent.